LoginFragment drives its fragment transactions and back-stack exits through unreadable one-letter method calls: a(), b(), c(). It is impossible to tell which ones add, replace, push onto the back stack, commit or pop. Other fragments in the project have the same problem. The login screen's navigation should read in the standard support-library terms so maintainers can follow and safely change it without guessing at behaviour.

In LoginFragment, addfragment gets a transaction from fragmentManager.a(), calls b() with the container, fragment and tag, then a(tag), then b() again. Two calls share the name b, so the lines cannot be read on their own terms. The two exit paths call c() on a fragment manager when the arguments carry a non-empty FROM_PAGE_TAG, and otherwise finish the activity. I read these as beginTransaction, replace into layout_container, addToBackStack, commit and popBackStack. That matches the other fragments I am converting, where the one-letter calls sit in the same positions in the same transaction sequences. The condition on FROM_PAGE_TAG stays as it is. The activity-manager path and the getFragmentManager() path also stay distinct, with the same behaviour. DLZCActivity adds the fragment without a back-stack entry and passes the saved state as arguments, so on a fresh start the finish branch still applies. The comment above the first exit still refers to c(), and it probably needs rewording to say it pops the back stack.

Other classes that use the av/ae aliases need their imports switched to FragmentTransaction and FragmentManager. I would not rewrite the navigation logic itself, only give it readable names. A test should check three things. First, addfragment replaces the container's fragment under the given tag and records a back-stack entry. Second, with FROM_PAGE_TAG set, back and successful login pop that entry. Third, with no arguments, both paths finish the activity.